Two injection methods in BaseInjectableFragment cast `this` to BaseInjectableFragment even though `this` already has that type. The cast is redundant and draws compiler and lint warnings. The code should build cleanly and behave the same, keeping only the casts that do something.

In both places, once `injected` is set to true, the method casts `generatedComponent()` to FragmentInjector and casts `this` to BaseInjectableFragment. The comment says only the casts are kept and no member is injected. Inside BaseInjectableFragment, `this` is statically a BaseInjectableFragment, so the second cast can never fail and only produces a redundant-cast warning. The FragmentInjector cast is different: it is a real downcast that can throw at runtime, so it stays exactly as it is. I drop the redundant cast from the `target` assignment and leave the local variable, its type and its name alone, so the surrounding structure and the intent in the comment stay the same.

Nothing changes in behaviour. The injected flag and the component lookup are untouched. The other changed files probably carry the same cleanup, and those still need a look. A test should only confirm that injection still marks the fragment as injected and that the FragmentInjector cast still fails for a wrong component type.